In the language rebuild task, the local variable that holds the picture-elements rebuild task carries a stray "1" suffix, unlike its sibling variables for documents and scene elements. Rename it so the naming is consistent and the code reads cleanly, with no change in behaviour.

In `FtsRebuildLanguageTask`, the rebuild step creates one sub-task per content type and calls each in turn. The documents and scene-elements tasks sit in variables named after their types, `ftsRebuildDocumentsTask` and `ftsRebuildSceneElementsTask`. The picture-elements one is `ftsRebuildPictureElementsTask1`. The trailing "1" has no meaning and hints at a second instance that does not exist. I'm dropping the suffix so the variable is `ftsRebuildPictureElementsTask`, matching the pattern of the others. No other local in this block uses that name, so the rename cannot collide.

This is purely a rename of a method-local variable. It still feeds `rebuildingPictureElementsSuccessful` from `call()` exactly as before, so creation, call order and the success flag are unchanged. The only thing to update is the line that uses the variable, right after it is declared. No test needs new behaviour pinned down. Existing tests that cover the language rebuild should pass as they are.